The Robolectric tests that sign in against the shared test backend reuse phone numbers from the same narrow range. Accounts can collide across tests, and first-login state can leak between them, which makes results order-dependent. Each test needs its own account so it runs independently. This test also carries an unused import.

Right now the road-work apply login test calls JobRunner.backend() and then signs in as "13713000001" with "pw1313". It then follows tile 9 from RootActivity into RoadWorkApplyLoginActivity and expects a first-login password change. That only holds if the account has never logged in before. Other tests sign in with numbers close to this one, such as 13713000101 through 13713000104 in the company registration test. Once test suites share a backend, an account can be consumed or changed by another test. I am moving these tests into per-test number blocks in the 137130080xx range. This one gets 13713008021, the registration test gets 13713008001 through 13713008004, and the new list test uses 13713008031 onward.

Picking distinct numbers is simpler than resetting backend state between tests, and it keeps each test self-describing. The android.content.Context import is unused here, so I am dropping it. The test should still prove that a fresh account is forced through the password change before the notice chain opens the apply form.